The camera card's view model is named HomeCardCameraViewHolder, but it is an AndroidViewModel, not a RecyclerView view holder. The misleading name confuses anyone reading the binding and card code. It should be renamed HomeCardCameraViewModel everywhere it is referenced, with no change in behaviour.

The class in app.home.cardview extends AndroidViewModel and implements the camera result, subscription, bitmap and device-configuration callbacks. Nothing about it is a view holder. The name spreads that confusion further. CameraCardBindingImpl's setViewModel takes a HomeCardCameraViewHolder, BaseCameraCardBinding declares its viewModel field and accessors with that type, and HomeCardCameraView holds one in a lateinit property. I considered adding a typealias to keep the old name working, but that would keep the misleading name alive, so a plain rename is cleaner.

The rename has to land everywhere in one go. That covers the class itself and its tag, the abstract setViewModel and the getMViewModel/setMViewModel pair in BaseCameraCardBinding, the override and import in CameraCardBindingImpl, and the property and constructor call in HomeCardCameraView. The hard-coded "HomeCardCameraViewHolder" strings in the logValue calls should change too, so the log labels match the class name. Other references probably exist and still need a search. The dirty-flag bit 0x8 in setViewModel stays as it is. A test should check that the binding still accepts the view model and marks that flag.